The training view that drives free practice is full of casts that do nothing: values that are already integers are wrapped in (int), and a literal is cast to (long) just to pass it to the vibration call. The IDE and lint flag every one of them, which buries real warnings, and readers are left wondering whether some conversion matters. I want these redundant casts gone, and the same cleanup in the related views, without any change in how notes are placed, touched, counted or drawn. The game must behave exactly as it does now.

In this view, several expressions carry casts that add nothing. The vibration feedback after the tempo sound passes (long) 40. The two places that place a mole and report it to m_inSound.trainingTouchProc cast m_mole[i].xIndex and yIndex to int. moleTouch divides the touch coordinates x and y by m_fretWidth and m_fretHeight inside (int)(...). The countdown and training drawing branches wrap m_data[index] & 0x001f in (int) before subtracting one and handing the result to nextPattarnDraw. All of this works. The casts only produce warnings and noise.

xIndex indexes m_fretTrainNum, so it is already integral. The touch division keeps its truncating meaning only if m_fretWidth and m_fretHeight are int in this class. The view with the shadow keys declares its own fret sizes as integer quotients, but I still confirm this class's fields. If either one were float, dropping the cast would either fail to compile or change rounding. m_data has to be an int array or something narrower. If it were long, the masked value would stay long and the call to nextPattarnDraw would stop compiling. That failure would at least be loud.

The subtle risk is overload resolution. If GuitarTrainingBase.Vibration is declared with a long parameter, passing 40 widens implicitly and nothing changes. If there is also an int overload, removing the cast would quietly pick a different method. The same applies to trainingTouchProc. I check both declarations before I rely on this. Without overloads, every call resolves exactly as before.

I limit this to casts that are provably no-ops. I do not rework the arithmetic. The (int)((m_trainingIndex-2) / 97) expressions in the next-pattern lookup stay as they are for now. They can get a separate look once I've checked what type m_trainingIndex is. The comments about chord advancement and the countdown reaching zero describe behaviour I am not touching, so they stay accurate.

The same cleanup runs across the sibling views so the warnings go away together. In the shadow-key view, the Rect construction and the fret size computation lose their (int) wrappers, which is fine because those operands are integers. Its note about the divisions throwing ArithmeticException when a count is zero still holds, since integer division keeps that behaviour. In the scale training view, the float casts around text positioning and drawRoundRect radii go. That works because measureText and the font metrics are already float, and 5.0f is already a float literal.

Verification is mostly a clean build plus type checks. The build must succeed with the redundant-cast warnings gone and no new ones. A useful test would pin down moleTouch: a touch at a given x and y must map to the same fret and string cells, including points just inside a cell boundary, where truncation matters. It should also confirm that the low five bits of each pattern's first data entry still select the same pattern index in the countdown and training drawing. Beyond that, a quick manual run through a countdown and a few hits, listening for the beep and feeling the vibration, confirms nothing drifted.